The ordinal-to-case lookup tables in the UI package use dollar-sign field names such as `$SwitchMap$app$ui$ScheduleFrequency`. These are hard to read and grep. Several do not even match the enum they index, for example a CommandType name on a StatementMode table. Give every such table, including the ScheduleFrequency one, one plain, descriptive field name. The mappings and their load-time behaviour must not change.

In this class the static int array is sized to `ScheduleFrequency.values().length`. A static initializer fills HOURLY through ONCE with case numbers 1 to 5. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class setup still finishes. The only problem is the field name. The `$SwitchMap$...` form is awkward and unclear. In sibling classes it has drifted from the enum actually indexed: ReadState over ParserState, DebugItemType over WatchKind2, and `$SwitchMap$nmfl$HRKg` over EditMode. I could rename each field after its enum, but that would leave six different names for the same role. A single name, `caseNumbers`, keeps the classes uniform, and this class name already says which enum is involved.

The rename touches the declaration and every indexed store. The array size, the ordinals used, the values 1–5 and the per-entry catches all stay as they are. Because the field is package-private, any readers in `app.ui` that index these arrays probably still use the old names. I still need to check those and update them in step, along with the other map classes. A test should pin down that `caseNumbers` has one slot per ScheduleFrequency constant. It should also confirm HOURLY→1, DAILY→2, WEEKLY→3, MONTHLY→4 and ONCE→5, and that any constant not listed maps to 0.